Our one-argument callback adapters, such as ReviewStateMapper, implement a project-local OneArgAction interface. Kotlin lambdas and callers that pass Kotlin's standard one-argument function type can't hand them over directly. These adapters should use Kotlin's standard function type, so callbacks interoperate without extra wrapping.

ReviewStateMapper holds a delegate typed as functions.OneArgAction and implements that same interface. Per its doc comment, invoke casts each argument to FundingRoute and forwards it with the delegate, and a wrong type throws ClassCastException. The local interface is a parallel copy of Kotlin's Function1. Any Kotlin lambda passed here, or any consumer expecting Function1, needs glue code. I'm moving the whole set together: the Java adapters, the Kotlin classes, and the no-arg variant that goes to Function0. A partial move would leave mismatched types at call sites. The alternative would be to keep OneArgAction and make it extend Function1, but that keeps a redundant type around.

In this Java file I switch the import to kotlin.jvm.functions.Function1 and use the raw type for the implemented interface, the field, and the constructor parameter. The Object-to-Object invoke still satisfies the erased signature, and the cast behaviour is untouched. Call sites that construct ReviewStateMapper probably need a look. A test should pin down two things: a FundingRoute is forwarded with the delegate, and a non-route argument still throws ClassCastException.